The edit-profile submit path still reads the old config field for the member credential and logs with the old `tag` property. It needs to match the renamed members (`memberToken`, `getSimpleName()`) now used across the app, so the profile update request carries the correct value.

Right now `SubmitProfileListener` builds its profile request with `AppConfig.memberKey` as the last argument, falling back to "" when it is null. It then logs the encrypted payload, stored in `EditProfileActivity.defaultText`, prefixed with `$owner.tag`. Related code is moving to new names: other observers log with `activity.getSimpleName()`, and config reads such as `referenceId` become `paymentNumber` and `idCard` becomes `username`. This listener has to follow those renames or it will read a field that no longer holds the value.

I will read `AppConfig.memberToken` and keep the same null-to-empty-string guard. I will switch the log prefix to `$owner.getSimpleName()`. The confirm-dialog flow and the static `defaultText` handoff stay as they are. I still need to confirm that `memberToken` holds the same credential `memberKey` used to hold, and that `getSimpleName()` exists on the owner activity. A test should check that a null `memberToken` produces an empty string in the request and that a set one is passed through unchanged.